On the "my new cars" list, the pick mark on each row in multi-select mode may not sit at the top of the row above the car's title, so it can be pushed out of view. The mark should stand at the row's top, above the title, and stay visible while picking cars to take off the shelf.

The test already finds the row for "2022款 325Li M运动套装" by walking up to the RecyclerView child. It reads the colour of iv_select, clicks the row, and checks that send is enabled and that the mark's colour changed. It never checks where the mark sits, so a layout that puts the mark beside or under the title, possibly off-screen, still passes. I want a position check inside the row: the bottom of iv_select must be at or above the top of tv_title. Both are measured in the same row parent, so comparing getBottom with getTop is enough, and equal edges count as passing. The check goes before the click and uses the original row, not the one looked up again afterwards.

The used-cars test in the other file gets a matching check, which uses global visible rect after a relayout. The row layout itself probably also needs changing so the mark goes above the title. That still needs a look.